The main calendar screen misbehaves when it comes back to the foreground. Each resume, and each grant of calendar permission, stacks another clock into the clock frame and jumps away from the day the user had picked. Events starting between midnight and 1 a.m. never appear for their day, the event query cursors are never closed, and after write access is refused for good the app keeps asking again behind its own "Permissions Required" dialog. I want one clock that keeps the chosen day across pause/resume and permission results, every event of that day listed, cursors released, and no repeated prompt while the dialog is up.

When both calendar permissions are granted, onResume calls initView(view), builds a new SectoClockView, adds it to frameClock and loads events for the current date. Nothing stops this from running again on the next resume, so every pause and resume adds another clock child to the frame. The granted branch of onRequestPermissionsResult repeats the same setup and also starts the widget service, and the onResume that follows the permission result adds yet another clock. The chosen date is lost too: initView probably resets mYear, mMonth and mDate to today, though I still need to confirm that.

My fix is to do the view setup once per fragment view. The simplest test already in reach is whether the frameClock field is the FrameLayout inside the current view: if view.findViewById(R.id.frameClock) differs from frameClock, the views have not been bound to this view yet, so I run initView and add the clock; otherwise I skip straight to reloading events. This tracks the real state better than a boolean would, because if the fragment's view is recreated, the lookup returns a new frame and setup runs again for it. In onResume the event reload stays outside the guard, so a resume still refreshes the chosen day's events. In the permission branch the whole block, including startWidgetService and the event load, moves inside the guard. The onResume that comes afterward then sees a set-up view, adds no clock and just reloads.

Two smaller bugs sit in the event code. getCalenderEvent sets the window start with begin.set(mYear, mMonth, mDate, 1, 0), so the day begins at 01:00 and anything between midnight and one is dropped. It should start at 00:00. Seconds and millis still carry over from getInstance(), and the comment should say so. setEventList walks the cursor and never closes it, so I close it after the loop, inside the existing null check, and note in the method's doc that the caller closes the cursor.

For the permanently refused write permission, the code shows an AlertDialog that leads to app settings. There is an isDialogShow field. The fix sets it to true before building that dialog and back to false in the button handler. I expect the onResume path consults it so that the permission request is not fired again while the dialog is showing, but I should check how it is read there.

For edge cases: a null cursor must still skip the loop and the close. If the permission result arrives before onResume has bound the views, the guard lets the permission branch do the setup, and onResume then only reloads. The widget service starts only when this branch performs the setup. The resume path does not start it here, so I should check whether another path already does.

Tests should pin down several things. After setup, choosing the next day, pausing and resuming, then delivering a granted permission result and resuming again, frameClock should have exactly one child and tvDate should still show the chosen day. After navigating days, all stub cursors should be closed. A refused write permission should not be requested again while its dialog is open. A test for an event just after midnight would cover the new window start.